On the coupons screen, the "current points" line only shows whatever balance is stored locally on the device. It never asks the points service, so a new or freshly logged-in account can show a wrong balance, and exchange choices are made against it. The screen should show the account's real balance from the points service when it opens, and keep it right after an exchange.

Today loadData shows the loading dialog, starts the two coupon-list TaskWorkers and calls getMyPoints. getMyPoints reads UtiPoints.getPoint and fills mPointsResult from that. The comment says mCallBackLoadPoint refreshes the local value, but only after a successful exchange. Nothing fetches the balance when the screen opens. PointsAccessor.getPoints used to return a canned zero, so there was nothing to fetch anyway. Now that getPoints calls the service, I can have the screen ask for it.

I keep getMyPoints as it is, so the line still fills at once from the cache. Then I start mTaskLoadPoints with mCallBackLoadPoint, so the service value replaces the cached one. The comment says the two list tasks share the loading dialog through mCurrentTaskCount. I need to check that mCallBackLoadPoint counts down mCurrentTaskCount the same way the list callbacks do. Otherwise the dialog may close too early or stay up. getPoints returns null on a network error, so the callback has to keep the cached value in that case. The test should check that the line reads "当前积分(1000)" for a new account. After an exchange result it should read "当前积分(0)", and exchange should then be refused.